The binding class for the video pro hybrid screen finds its views by raw integer literals instead of the app's generated resource IDs. Those numbers are fixed only for one particular build. As soon as a resource is added or removed, they can point at the wrong view or at nothing, and binding then fails with a "missing required view" error or returns the wrong widgets. The lookups should follow the real layout IDs so the screen keeps binding correctly across resource changes. The same cleanup is under way in the other binding classes, and this file should match them.

Today `ActivityVideoProHybridBinding.bind` runs a long chain of nested lookups. Each step sets `id` to a number such as 2131361896, then calls `ViewBindings.findChildViewById` with that same number and casts the result to the expected widget type. If a lookup returns null, the chain stops and `id` still holds the number of the failed lookup, which is reported as the missing view. Only after the first nine children are found is the root cast to `FrameLayout`. One `ConstraintLayout` is checked for presence but not kept. `navDivider` is looked up as a plain `View`.

The problem is the numbers themselves. Resource IDs are assigned when the project is built. A value like 2131363212 only means "network_content" for as long as the resource table happens to line up that way. Any new string, layout or id elsewhere in the app can shift them. The code would still compile and then either fail to bind or silently bind the wrong view. The literals also hide intent: from 2131363631 alone nobody can tell which view `textBottomClip` is supposed to be.

The fix is to refer to the generated constants, `R.id.appbar`, `R.id.network_content`, `R.id.label` and so on, in both places each step uses the number: the assignment to `id` and the lookup call. Using the constant for both keeps the reported id identical to the id actually searched for. I considered resolving names at runtime through `getIdentifier`, but that is string-based, slower, and loses compile-time checking. Keeping the literals with comments would not solve the drift either. The numbers repeat across files, which lets me check the mapping. 2131362833 is `first_layout`, 2131363212 is `network_content` and 2131364291 is `label` in the report-dislike dialog binding too, so the same values here should map to the same names.

Some field names do not match their resource names. `btnShare` is found via `frame_layout_highspeed`, `buttonOne` via `frame_layout_youtube`, and `textBottomClip` via `detail_input`. I am not renaming fields in this pass, because that would also touch the constructor and every caller. The task is only to stop depending on fixed numbers, and the lookup order, casts, the late cast of the root to `FrameLayout`, the unstored `ConstraintLayout` check and the untyped `navDivider` lookup all stay as they are. This file needs an import of the app's `R` class, the same `org.garratra.midalia.R` that the other bindings import, unless it is already there. That still needs a look.

Other binding classes get the same treatment: the payment single-plan fragment, the report-dislike dialog and the calendar course holder, whose `inflate` call also switches to an `R.layout` constant. Any remaining `inflate` call in this class probably deserves the same check so no literal layout ID is left behind.

A test should inflate the real layout and confirm `bind` succeeds, with each field holding a view whose id equals the matching `R.id` constant. A second test should remove or rename one required child, including the unstored `constraint_layout_11`, and check that the reported missing id resolves to that view's resource name. A third should confirm that a non-`FrameLayout` root still fails only after the earlier child lookups pass.